When a rejected green-lane booking is reopened so it can be resubmitted, the plate-colour field shows the wrong value. For a temporary plate (colour code 7) it should say "临时牌照", not a body colour or blank. Resubmitters need to see their actual plate colour.

When the activity fills in a fetched booking, it runs vehiclePlateColor through requestVehicleBodyColor. That method does a linear scan of the locally stored body-colour table, comparing codes as text. A plate colour is not a body colour, though, so a plate code comes back either as an unrelated body colour or as an empty string. The method's own doc comment says the plate colour is also resolved through this table, which is exactly the mistake. There are two fill-in paths, one reading startDate/endDate and the other reading orderStartTime/orderEndTime. Both have the same bug, so both need fixing.

I'll read the value with optInt and map it through Contants.getVlpc, which is probably the plate-colour lookup used elsewhere. I need to confirm it returns "临时牌照" for 7. I'll also drop the misleading sentence from the body-colour method's comment. The test stores a rejected order (checkStatus "2") with plate colour 7 and opens the activity with the vlp and vlpc extras. It waits until the customer name is filled, then asserts car_check_carColor reads "临时牌照".